The expert detail screen cannot get its view model from Hilt. ExpertDetailViewModel exists, but the generated view-model component has no provider for it and no entry in the Hilt view-model map, and the activity's view-model key map has no entry either. Opening an expert's profile therefore has no way to build the view model with its saved state, expert repository and web handler. The screen should be created through Hilt the same way ExpertsViewModel and the other screens are, so the expert detail can load and refresh like the rest of the app.

Right now ViewModelComponentImpl holds SwitchingProviders for five view models, indices 19 through 23 judging by the constructor, ending with expertsViewModelProvider at 23. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized 5. The switch in SwitchingProvider.get handles those indices and throws AssertionError for anything else. Nothing covers ExpertDetailViewModel, so Hilt has no way to produce it. The view model is also being reworked at the same time. Its constructor now takes SavedStateHandle, ExpertRepository and WebHandler, the same dependency shape as ExpertsViewModel, which means the wiring can reuse singleton.expertRepositoryProvider and singleton.webHandlerProvider.

I'll follow the existing pattern rather than invent a separate factory. That means a new expertDetailViewModelProvider field backed by SwitchingProvider index 24, a map entry keyed "unnamed.ExpertDetailViewModel", and the builder capacity raised to 6. Case 24 constructs the view model from component.savedStateHandle and the two singleton providers, with the same casts ExpertsViewModel uses. The key string has to match the class's getName() exactly, because LazyClassKeyMap matches on it. ActivityComponentImpl's getViewModelKeys needs the same key added and its capacity raised to 6, or the activity will never ask for the view model. The index must not clash with any existing case, and 24 follows directly after 23.

A test should check that both maps contain the ExpertDetailViewModel class and that the provider returns an ExpertDetailViewModel built with the savedStateHandle passed in. It should also cover a missing "expertId": that handle makes loadExpert set loading false with its not-found error and start no fetch. A second case worth pinning is that providers 19 to 23 still return their original types.